Updating an external gateway only serializes against other operations on that same gateway. A create or another update for the same tenant can run at the same time, so tenant-level checks can race. Updates should serialize with creates and updates for the same tenant, while still serializing per gateway.

The update path in ExtCheckProcess validates the input, builds an ExternalGatewayDao for gid, and takes one advisory lock of type AdvisoryLockType.EXT_GATEWAY, keyed on input.getId().hashCode(). The existing comment notes that this differs from create, which keys on the tenant ID. So an update and a create for the same tenant never contend. Any tenant-wide invariant that update checks after loading oldEntity can therefore be broken by a concurrent create or update of a sibling gateway.

I will take the tenant lock first, keyed on input.getTenantId().hashCode(), and then the gateway-ID lock. Keeping the gateway lock preserves ordering against reads of that gateway. Swapping the key instead would drop that. Always acquiring in tenant-then-gateway order avoids lock-order deadlocks among updates. I should check that readers holding only the gateway lock never then try for a tenant lock. I should also confirm that getAdvisoryLock allows two locks in one transaction and that create takes only the tenant key. A test should run a create and an update for one tenant at once and check that they serialize.